Stored key bindings and stored options are supposed to be applied oldest record first, so the newest binding or option wins. Today the input map works that order out itself by reading the record storage's lock field as if it were a list of record ids and sorting table indices by it, and the options loader borrows that helper. Reloading in tests also needs the cache and that lock list cleared by hand first. The record storage should hand its tables over already in record-id order and reload cleanly, so both loaders can simply read them in sequence.

Right now `InputMap.load` asks `recordOrder()` for an index order. That helper builds boxed indices up to `storage.cache.size`. When `storage.lock` is an `ObjectList` of the same size, it sorts those indices by the `Integer` ids it holds. A null id keeps its place, and any mismatch leaves plain index order. `OptionsStore.load` calls the same public static helper. So two loaders depend on a field named `lock` doubling as an id list. The sort also hides its own failure cases: a size mismatch or missing boxes quietly fall back to load order, which can let an older binding overwrite a newer one.

The cleaner fix is to make the record storage keep its tables in record-id order and replace them on each `loadAll`. Then the order is a property of the store, not something every reader rebuilds. I could move `recordOrder` into the storage class as a shared sorter, but that keeps the fragile lock-as-list coupling and the fallbacks. I would rather have the cache itself be ordered. So `load` just walks `getTable(index)` from 0 up to `cache.size`, and `recordOrder` goes away along with the `ObjectList` import. The bindings are still applied one after another, so the newest still wins as long as the store's order holds.

What else has to change: `OptionsStore.load` loses its call to `recordOrder` and iterates the cache directly. Its doc comment should say record-id order rather than a sort. The storage side needs checking: `loadAll` has to sort by id, or insert in id order, and probably has to clear the old cache itself. The tests can then drop their manual `cache.clear()` and lock clearing. `HelpFormTest` and `OptionsFormTest`'s `restart` both simplify that way, and `restart` can run `OptionsStore.load()` itself instead of each test calling it.

A test should write two bindings for the same input as separate records and reload. The later record's key must win, even if the store returns its records in some other raw order. It should also pin that calling `loadAll` twice without clearing does not leave duplicate or stale tables, with the applied count and the options state matching a single fresh load.